The payment model's accessors are single letters (a(), b(), c(), d()), so callers and the class comment have to explain which letter is the start date, end date, payment number or sequence. Give these fields readable accessor names so the settlement screens and tests are understandable without that lookup.

PaymentItem exposes startDate, endDate, paymentNo and paymentSeq through d(), a(), b() and c(), while type and qty already use getType() and getQty(). The class comment exists mainly to map letters to meanings, and callers such as the list adapter, the detail screens and the test read like puzzles. The order is also easy to mix up: requestPaymentDetList takes c() then b(), while requestPaymentDetail takes b() then c(). I would rather not just add clearer comments, because that keeps the trap in place. Renaming to getStartDate, getEndDate, getPaymentNo and getPaymentSeq matches the existing getters. The Parcelable fields and their read/write order stay as they are, so extras passed between activities are unaffected.

PaymentDetail has the same problem with a() through h(), so I am renaming those in the same pass. Every caller then moves to the new names, including the comments that mention the letters, such as the cancel-amount check and the seq parameter note. After that I still need to search the whole project for remaining uses of the old names. The existing test only has to assert through the new getters, and the expected string should stay unchanged.